The vivo push receiver doesn't build against the real vivo push SDK. Its notification-click callback takes a message type from a `push` package that the SDK doesn't provide, so the override doesn't match the SDK's callback. It should compile and receive notification clicks, so that tapping a push still reads the message id and skip content.

`PushMessageReceiverImpl` extends the SDK's `OpenClientPushMessageReceiver` and overrides `onNotificationMessageClicked(Context, NotificationMessage)`, importing `NotificationMessage` from a bare `push` package. Other parts of the app use similar unclear short package names such as `c3`, `c6`, `d4`, `navigator` and `display`. Those are being moved to the real library packages: okgo, magicindicator and logger. This receiver is the vivo counterpart. The SDK callback probably takes `com.vivo.push.model.UPSNotificationMessage`, so with the current parameter type the `@Override` can't compile.

I'll change only the import and the parameter type. I won't add a wrapper or adapter class, because the body already calls `getSkipContent()` and `getMsgId()`, and those probably exist on `UPSNotificationMessage` too. I still need to check that they do, and that their return types still fit the string concatenation. The other overrides, such as the registration-ID callback, probably need the same check. The build itself is the main test: the `@Override` has to resolve against the SDK. After that, a clicked notification should log its msgId and customContent.